In DownloadServiceAccessor, the broadcast handling loops over the data-changed listeners in a roundabout way. Each loop takes a plain loop variable and then copies it into a separate final local just so the anonymous Runnable can capture it, and one of these copies carries a comment explaining the workaround. Separately, LocalClosableEntity stores its state in a field named for "stopped" while its API talks about "closed". This is a readability cleanup: the loops should read directly, and the field name should match what the class reports. Behaviour, locking and callback order must not change.

Today each receiver branch takes the lock on DownloadServiceAccessor.this and iterates dataChangedListeners. For each element it writes `l`, immediately copies it to `final DataChangedListener listener`, and then posts a Runnable to `listener.getHandler()`. The first loop also has a comment saying the copy exists so the anonymous class can capture it. The same pattern appears in six places: the initial data-changed branch, the branches that read an item id, the progress branch with its float extra, the bytes-ready branch, and the message/additional branch.

Java already allows the enhanced-for variable itself to be declared final, and a final loop variable can be captured by an anonymous inner class directly. So the extra local adds nothing. I will declare the loop variable as `final DataChangedListener listener` in every loop and drop the copy along with the comment that justified it. The Runnable bodies already refer to `listener`, so nothing inside them needs to change. Each iteration still gets a fresh binding, so every posted Runnable captures its own listener, exactly as before. I am keeping the anonymous Runnables rather than moving to lambdas. Lambdas could depend on the project's language level, which would still need checking, and they would make the change larger than this cleanup needs.

The synchronized blocks stay where they are. The comment above the first loop, about the lock guarding against register/unregister while the list is walked, stays true and I keep it. The guards stay the same too: the TextUtils.isEmpty checks, `progress > 0`, and `bytesReady >= 0`.

In LocalClosableEntity, the private field `isStopped` backs `isClosed()` and `setClosed(boolean)`. The name also looks like a method name, which reads awkwardly next to the setter's `isClosed` parameter. I will rename the field to `closed` and update the constructor, the synchronized read in `isClosed()`, and the synchronized setter. The field is private, so nothing outside the class can reference it. The public interface, the ClosableEntity methods, stays the same. The class javadoc mentions visibility of a write made on another thread. Both accessors remain synchronized on the instance, so that guarantee is unaffected.

No other file needs changes. A test would pin down the existing behaviour rather than anything new. With two registered listeners, each on its own handler, one broadcast of each kind should deliver exactly one callback per listener, each to its own handler. The guard conditions should still suppress delivery for an empty id, a non-positive progress, or a negative byte count. And a LocalClosableEntity should report false when new and true after `setClosed(true)`.